Two steps in an AI tab test wait for a RecyclerView to have exactly 7 or 6 children before clicking one. A RecyclerView only lays out the rows that fit on screen, so the child count may never reach the full number. That makes the test hang or flake. The test should wait on what it actually needs.

At the week-days step in SelectWeekActivity, the test waits until `days.getChildCount() == 7`, then clicks the `rl_week` view of child 1. At the push-number step in PushSettingPushNumbActivity, it waits until `choices.getChildCount() == 6`, then clicks `check_btn` on child `row`. `getChildCount` counts only the views that have been laid out. If the Robolectric window is short or the rows are tall, fewer views are attached, and the exact-equality check can stay false even though the data is loaded. That equality mixes up two things: whether the data is complete and whether the row I touch has been laid out.

I'll split those. The adapter's `getItemCount()` should equal 7 or 6, so the data is confirmed. The child count only needs to go past the index I click: above 2 for the week days, since I touch child 1 and the checks that follow look at the next rows; above `row` for the counts. I don't use `scrollToPosition`, because `getChildAt` indexes visible views, and scrolling would shift what each index means. The test should still pin down that the full list loads and that the clicked row is present.